Opening the change-notification dialog before any schools have loaded crashes the app. getSchools throws when nothing is cached and the network result has not arrived yet. It should return an empty list instead. The dialog's header should still show the school name passed in, in the default colour.

In SchoolRepository, returnSchools is a lateinit List<School>. getSchools returns synchronously after calling setSchoolData. When there is no readable cache, the network response only comes back later. Reading returnSchools at that point throws UninitializedPropertyAccessException, and the KDoc on getSchools even states this. I'm initialising returnSchools to emptyList() so callers get the last loaded list, or an empty one. I prefer that to wrapping reads in an isInitialized check, because then every reader gets the same fallback. I'll update the KDoc to match.

That means getSchool can probably return null for an id that hasn't loaded yet. So ChangeNotificationFragment can't keep using school!!. The header should use schoolId from the arguments. For the name it should fall back to the "SchoolName" argument, and for colourHex it should use a null-safe access. Other callers of getSchools or getSchool still need a look, since they may assume the list is non-empty. A test should check that getSchools returns an empty list rather than throwing before any load. It should also check that the fragment renders when getSchool returns null.